The studio videos screen points at its layout and views through bare integer numbers rather than named resources. Those numbers have no meaning to a reader and silently go stale whenever the resource table changes. The screen could then inflate the wrong layout or get null views. It should refer to its layout and views by name so it keeps working as resources change.

Right now StudioVideosFragment inflates its layout in onCreateView with the literal 2131492963. In onViewCreated it looks up mListVideos, progressBar and empty with 2131296934, 2131296778 and 2131296533. It does these lookups before loadMedia because the loader callbacks use those fields. Nothing ties the literals to actual resources. If the ID assignment shifts, the inflate could load another layout, or findViewById could return null and crash the callbacks. The fix is to import the app's R class and use R.layout.fragment_studio_videos, R.id.studio_list_videos, R.id.studio_progress and R.id.studio_empty. I'm not adding a lookup by name at runtime, since that would be slower and still not checked by the compiler. I'm doing the same sweep in StudioMp3Fragment and the result item views, so the codebase stays consistent.

The progress and empty literals are the same in this fragment and in StudioMp3Fragment, so both fragments should use the shared studio_progress and studio_empty IDs. The layout XML for both fragments needs to declare those IDs, and the videos layout also needs studio_list_videos. I still need to check that. A test should inflate the fragment and confirm that all three views are non-null before loadMedia runs.